The coroutine helpers for chat control messages use vague field names. `ViewedStateSetter` has `store`, `key` and `timestamp`, and its comment says it sends VIEWED with a timestamp, yet it really sends READ_RECEIPT with a message id. Names and comment should say what the values are, so readers stop being misled.

Today `ViewedStateSetter` holds a `SecureChatSession` as `store`, a peer identifier as `key`, and a Long called `timestamp`. It calls `sendControl` with `MessageKind.READ_RECEIPT`. The comment talks about VIEWED and the caller's timestamp, which doesn't match the kind that is actually sent. The Long is also passed where the sibling helpers pass a message id. I want the fields to be `session`, `peerId` and `messageId`. The comment should say it sends READ_RECEIPT for the message id and that failures reach the caller. Nothing changes in behaviour.

I keep the secondary constructor that takes a nullable `Continuation`, renaming only its parameters, because callers probably pass it positionally. The same renaming goes across the related helpers so they stay consistent: `BurnNoticeStateSetter`, `TypingStateSetter`, `DelayedCallbackInvoker`, `ExceptionSafeRunner`, `DelayedKeyRemoval` and `ForEachKeyProcessor`. Any caller that uses named arguments still needs a look. An existing test that checks `sendControl` receives the peer, READ_RECEIPT and the id should pass unchanged.